The invite-money fragment no longer matches the fragment base classes. It still overrides the old layout and view-model properties and the old `click(v)` handler, so it fails to compile against the current API. Bring it in line with the other fragments so the screen builds and back and level clicks keep working.

Right now `InviteMoneyFragment` supplies `layoutId` and `viewModelClass` as property overrides and handles taps in `click(v)`. The base fragment classes are moving to functions, `getLayoutId()` and `getViewModelClass()`, with `onSingleClick(v)` as the click hook. Sibling fragments such as `ProfileFragment`, `WithdrawFragment`, `FakeWithdrawFragment` and `UnregisteredFragment` are being moved onto the same API. Leaving this one behind means its overrides no longer match anything in the base class. I keep the same layout resource, the same view-model class and the same `when (v.id)` body. I keep calling `super.onSingleClick(v)` so any base-class handling still runs.

I could add compatibility shims in the base class instead, but every sibling is being renamed directly, so matching them is simpler. I need to check the rest of this file for old names that the siblings also drop: `onInit`, `getViewModel()`, `getBindingVM`, and adapter or holder calls like `k`, `l` and `b`. A build is the real check. After that, a quick manual tap on back, more and the level row should confirm the click routing still fires.